The suspension and certificate tests only check part of what each page offers. The online suspension and resumption notices, and the online certificate notice, are checked for their text. Nobody confirms that the printable form the page links to can actually be downloaded. The certificate verification detail step is posted, but its response is never looked at. The voided-fee query only counts its rows. It does not check that the row names the taxpayer and carries its receipt number. A broken link, an empty detail page or a wrong receipt would all go unnoticed, so the tests should cover them.

In j26, for each of the suspended taxpayers 43000010 and 43000016, the test posts Init to wssqty.do and wssqfy.do. It only checks that the response contains the office instruction or "复业单证领取表". Those notices exist so the taxpayer can print a form. Whether the link on the page actually serves anything is never checked. The same holds in j30 for the online certificate notice at wssqwcjyhd.do.

I want to keep each page in a variable and follow its download link. Other tests in this round use a `download` helper from Rows that takes a client and a page. I'll import it statically next to `has`, `token` and `value`, and assert the response status is 200. For the suspension pages I use the same client that fetched them.

In j30 the notice comes from a fresh `online("43000011")` client that is not kept. I use `WebApp.client()` for the download instead. That is probably fine if the form is a static resource that needs no session. If the download turns out to need the taxpayer's session, I'll have to keep the online client instead. That still needs a look when it runs.

The verification lists loop over wcjyhd.do and whjyhd.do. Each pass calls Detail with `zmhmparameter` and throws the result away, then goes on to Confirm. If Detail rendered nothing useful, Confirm would still pass, because it only checks the echoed `zmhm` field. I'll keep the Detail page and assert that it lists the certificate: "SSZMGL_SK_SSZMGLBO.sszmgl (1)" for exactly one certificate record. I'll also check that the "SSZMGL_SK_SSZMGLBO.wsqk (" section is present. I leave the wsqk count open, because the number of completion rows may differ between the two lists. The exact count is not what this test is about.

In the fee (GBF) part, ZfQuery for 43000014 between 20000101 and 20991231 is only checked for "Zflist (1)". I'll also check that the row shows the taxpayer name cell "<td>停复业测试企业14</td>". The fees should carry their receipt number. I won't hard-code that number, because it is generated on save. I'll read `max(sjhm)` for jsjdm 43000014 from DJDB.DJ_JL_GBF and expect "sjhm=" followed by that value in the page. This has to happen before ZfCancellation, since the existing count check after the cancellation expects zero rows for 43000014 and 43000015. Using max makes the lookup return one number even if more than one fee row shares or differs in sjhm. It only assumes the listed receipt is the latest one, which fits a single-entry list.

Nothing else in this file needs to change beyond the new static import. The rest stays as is: the rows, the resumption-period text check and the "您不在停业状态" check for 43000011. What these tests must pin down is three things. Every printable notice actually downloads. The Detail step returns the certificate it was asked for. The void list ties each entry to its taxpayer and receipt.